Tapping submit repeatedly while a save is already in progress starts a new save on every tap. For the first two action kinds, a call made while loading is active should do nothing, so that only one save runs at a time and duplicate saves are avoided.

In SubmitAction, the switch on kind handles cases 0 and 1 the same way. Each sets the loading state (an androidx.compose.runtime.l1, unclear by name but used as a mutable state holder) to TRUE right away and goes on to start a save. Neither case reads loading first, so a second call made while the first save is still pending starts another save in parallel. The existing comment says exactly this.

The smallest fix is to read loading at the top of each of those two cases and break out of the switch if it is already true. The rest of each case stays as it is. I don't want to move the check above the switch, because I haven't confirmed that the other kinds should be gated too. I'll update the comment so it describes the new behaviour.

One edge case: this only works if loading is reset to false when the save finishes or fails. That reset is probably in the code that follows and still needs a look, because otherwise the action would be blocked forever. The check-then-set also assumes calls come in on a single thread, which is likely since this is UI state.

A test should invoke kind 0 and kind 1 twice without the first save finishing and assert that only one save starts. It should also check that a call after loading returns to false starts a new save.